Choosing a theme on the theme screen and tapping apply saves the choice, but the main screen still opens in the default theme. The app should restart into the saved theme, so the user's selection actually shows up in every activity.

Right now the base onCreate in RootClass calls getSharedPreferences("AppPref", MODE_PRIVATE), ignores the result, and then calls setAppTheme(0). The comment even says index 0 is always used. The theme screen writes the "Theme" int and launches MainActivity, but that stored value is never read back, so the selection has no visible effect. The fix is to pass getInt("Theme", 0) from the same preferences into setAppTheme. I'm keeping 0 as the fallback so a fresh install keeps the current default look. The call stays in the base onCreate, where the comment explains it has to run before subclasses call setContentView. Any value setAppTheme can't handle should probably get a look separately.

The existing test already applies theme 3 and checks that "Theme" is 3 and that the next started activity is MainActivity. I'll keep that started intent and build MainActivity from it with Robolectric. Then I'll assert that the toolbar's background is a ColorDrawable with theme 3's colorPrimary, 0xFFC62828. That proves the stored preference now reaches the newly started activity.